The F1 2020 and F1 2018 packet classes, and the feed router, read the number of per-car entries in a packet from a FeedSettings getter named as if it were a sample rate. It is really the number of car slots per packet (22 for F1 2020). It sizes arrays, bounds every pack and unpack loop, and decides the lap count the router uses. The name makes readers think it is a timing setting that can be tuned freely, when changing it breaks fixed packet layouts. The getters should be named for what they mean, with exactly the same behaviour.

Today LapDataPacket sizes its lapData array from FeedSettings.getF12020SampleRate(), and every loop reads the same call again: the constructors, the byte and string unpackers, reset, toBytes and toStrings. Each treats the value as a count of cars. The static block calls the getter and throws the result away, then hard-codes PACKET_SIZE to 1190. Its comment says that figure is the 24-byte header plus 22 entries of 53 bytes, so it only matches when the getter returns 22. CarSetupsPack and CarTelemetryPacket follow the same pattern. The F1 2018 LapDataPacket does the same with its own getter. In FeedRouter the F1 2020 case takes this value as naturalLap, and outside debug mode the default case falls back to getMaxSampleRate().

Nothing is computing wrongly. The problem is the name. Calling a per-packet car count a "sample rate" invites someone to raise it for finer telemetry. That would overrun the fixed 22-slot carData array in CarTelemetryPacket, misalign the 53-byte slices against the hard-coded 1190, and overflow the 604-entry string array in toStrings. The comments already warn that the rate "must not exceed 22", which shows how poorly the name fits.

I am choosing a pure rename of the three getters over the alternatives the code suggests. One alternative is deleting the getter and inlining the constant 22. That would lose the single place where the count lives, and the F1 2018 packets use a different count. Another is adding a separate car-count setting beside the sample rate. That would leave two names for one value. With a rename, every call site keeps its semantics and only the vocabulary changes. I also reword the comments that say "sample rate", such as the getLapData note about out-of-range indices and the FeedRouter default-case comment, so they say car slot count. I leave the discarded static-block call and the hard-coded PACKET_SIZE as they are, because changing them would be a behaviour change outside this task.

For edge cases, the getter must return the same value it did before for each feed. Otherwise the array sizes and loop bounds drift apart. getLapData still returns null for an index past the array through its caught ArrayIndexOutOfBoundsException. The comment in CarSetupsPack still mentions "the rate" in its second clause, and I should probably tidy that too.

Beyond the files I am touching, FeedSettings itself has to rename its definitions, including the max getter. I need to search the whole project for remaining callers of the old names, such as other F1 2018 and F1 2020 packet classes, tests and any configuration keys tied to the getter names. Any external code calling the old names would break, so I need to check whether a deprecated alias is warranted.

A test should pin down several things. The F1 2020 car slot getter returns 22. A reset LapDataPacket round-trips through toBytes and the byte constructor at 1190 bytes. toStrings yields 604 entries, which is 10 plus 22 times 27, and round-trips through the string constructor. getLapData returns null for index 22 and for negative indices. The F1 2018 packet still builds with its previous count.